The speech-recognition result handling in XunfeiDialog still casts each candidate word to Cw before reading it, and imports Cw only for that cast. Since the Ws/Cw result types are already generic, this cast is noise that hides the real data path. Remove these redundant casts so the code is easier to read and maintain, with behaviour unchanged.

In onResult, XunfeiDialog parses the result string into a SoundResult and walks its List<Ws>. For each segment it takes the first candidate, getCw().get(0), casts it to Cw and reads getW(). Punctuation (full-width and ASCII full stop, exclamation mark, comma and question mark) is skipped; every other word is appended to mRecognizerResult. The Cw cast appears twice and is the only reason the Cw import exists. getCw() probably already returns a typed list of Cw, so the cast does nothing. If it did not, dropping the cast would stop getW() from compiling, which I need to confirm before removing it.

I am only removing the casts and the unused import, not reworking the loop. Reusing the local result when appending would also be cleaner, but that is separate from this cleanup. The same redundant casts exist in SearchHimalayaFragment and SearchXiaMiFragment and get the same cleanup, along with similar casts elsewhere. Behaviour must not change. A test feeding a JSON result with mixed words and punctuation should still produce the concatenated words without punctuation.